The screen tests each carry their own copies of the same user steps. This records test pulls login, text, rows, confirm and waitOpened from the my-area test class. It keeps a private list-scrolling helper while the service steps keep another. It repeats the "assert the next screen, then open it" pair and the "latest backend row" lookup inline, and it swaps the service URL by hand to fake a failed page. I want these steps to live in one shared place so every screen test uses the same wording and behaviour. Then a fix to a step reaches all tests, and the tests read as what the user does.

Today this records test leans on three sources for its steps. Some come as static imports from MyAreaTest: confirm, login, rows, text and waitOpened, next to opensEach. Some are inherited from AppTest. One is private: scrollToEnd sets the selection to the last row, lays the list out again and calls the scroll listener through Robolectric's shadowOf with SCROLL_STATE_IDLE. ListSteps in the service package has its own scrollToEnd that reaches the listener by reflecting on mOnScrollListener. It also has its own login, row, text, rows, fromHome and next. So the same user action has two implementations depending on which package the test sits in.

The shared steps move up into AppTest. It newly imports AbsListView, Adapter, AdapterView and the login screen next to TextView, and it gains login, row, last, fromHome and the second open overload. Once they are there, this file can drop most of its MyAreaTest imports and keep only opensEach, which stays specific to the my-area tests. It can also drop its private scroll helper and the imports only that helper needed: shadowOf and AbsListView. I still need to check that the inherited scrollToEnd behaves like the private one did. In the paging test, the first scroll has to load the next ten rows and show "新加载10条数据...". After the failed page, a second scroll has to load the last three rows and show "新加载3条数据,已经是全部数据了...".

Two inline idioms become single steps. First, the friend-edit and registration-detail flows assert that opened(from) is the expected class and then open that class. The next step already does exactly that, so both places shrink to one call each. Second, the new-friend check reads the users table and takes the last object by index. A shared "last row of a table" step does the same thing and says what it means.

The failed-page scroll is the most delicate piece. The test saves ApplicationConfig.serviceurl and points it at an unreachable port. It then scrolls to the end, waits until screen.m_dataloaddialog is no longer showing, and restores the URL in a finally block. I want that as one shared step that takes both the activity and the list. It needs the activity because the wait is on that screen's load dialog, not on the list. The restore must stay in a finally, so that a timeout in the wait cannot leave every later test pointed at a dead address. The test still asserts the count stays at 20 right after the failed page. That is the point of the test: a failed page adds nothing.

I prefer this to the alternative of having this class extend ListSteps, as RegBookingTest now does. ListSteps is being narrowed to steps only the service tests share: the days ahead, the date dialog and the order placed. The login, rows and navigation steps are not service-specific, so the common base is the right home. Putting the steps in MyAreaTest as a second hub would only keep the split alive.

Nothing about the app changes, so the existing assertions are the check. After the edit, the friend-edit flow must still land on UpdateFriendActivity with the woman radio checked and the id card disabled. The new friend must still match the expected name, account, password, mobile and inactive flag. The registration detail must still show its four texts. The paging test must still go 10, 20, stay at 20 after the failed page, and then finish with three more rows.